The pen data bridge crashes or misbehaves when it is torn down and restarted. Sending dots or other data after the channel handler goes away throws a null pointer error. A multicast receive loop from an earlier start can fail once its socket is closed, and it then stops and reschedules multicast over the top of a newer session. Disconnecting also leaves the helper marked as still connecting. Sends with no channel should be dropped quietly, stale receive loops should exit without touching the current session, and a disconnect should fully reset connection state.

Today `sendDot` and the other data-send method call `channelHandler.sendMessage` directly. Nothing checks the field first, so any call after the handler is cleared throws. There is also a window between a check and the use of the field. My fix reads `channelHandler` once into a local, returns or skips when it is null, and sends through the local. Dropping the message is acceptable here, because with no channel there is nowhere to deliver it.

The multicast receive thread calls `multicastSocket.receive` on the field, so it always uses whatever socket is current. If `startMulticast` runs again, or `stopMulticast` closes the socket, the old thread's blocked receive throws an IOException. Its catch block then calls `stopMulticast()` and `scheduleMulticastRetry()`, which can tear down the new socket and queue extra retries. I'll capture the socket in a final local when it is created and receive on that. In the catch, I compare that local with the current `multicastSocket`. When they differ, this thread belongs to an older session, so it just returns. I keep the field uses that follow in `startMulticast` as they are, since at that point the field still equals the local. A close triggered by `stopMulticast` probably clears or replaces the field; I need to look at whether it nulls it. If it does not, a deliberate stop would still be followed by a retry. The identity check at least makes a restart behave correctly.

`disconnect` calls `stopMulticast` and closes `dataSocket`, but it never resets `connecting`. A later connect attempt may then be skipped, so I clear the flag there. Tests should cover these cases: `sendDot` with a null handler must not throw, a restart of multicast must not lead the old thread to stop the new socket, and `connecting` must be false after `disconnect`.